When a user asks for a visible signature on several pages ("all", "even", "odd", or an explicit list such as "2,5"), the signed PDF should show the signature's appearance at the requested rectangle on every selected page. Today the appearance may not reliably appear everywhere it was asked for. The document must still carry exactly one signature that verifies and covers the whole file, because viewers and the tests treat anything else as broken. Single-page choices ("first", "last", or no selection) should behave as they do now.

Today every branch of the page-selection logic in `PdfSigner` builds an int array of page numbers: `page` for first and last, `pages` for all, `evenpages`, `oddpages`, `multipages`, or `signatureOnPage` when no selection is given. Each branch then hands that array straight to `sap.setVisibleSignature` along with the rectangle and the Base64-encoded name. A `PdfSignatureAppearance` places one signature widget on one page. So the array form probably cannot put the appearance on more than one page, or does not do what the page selection promises. I still need to check which overload these calls resolve to. Either way, the multi-page choices are where the output falls short.

Multiple signature fields would mean multiple signatures, and that is not what the user asked for. The tests expect exactly one signature name, and they expect it to cover the whole document and verify. Giving one field several widgets is not something the signing appearance supports. So I keep a single real field on the first page of the selection. On each other selected page I draw the same appearance as page content, using the stamper's over-content at the same rectangle. The signature stays single and valid, and the user sees it everywhere they asked.

I'll put this in one private static helper in `PdfSigner` that takes the `PdfStamper`, the appearance, the rectangle, the page array and the name. Every call site then changes in the same way: pass `stp` and call the helper instead of `sap.setVisibleSignature`. The helper calls `sap.setVisibleSignature(rect, pages[0], name)`. It then walks the array and adds `sap.getAppearance()` as a template on every page it has not already handled, placed at `rect.getLeft()` and `rect.getBottom()`. It tracks the pages it has handled, starting with `pages[0]`, so a list with repeats draws once per page and never draws over the widget page. A `DocumentException` from the over-content is printed rather than thrown, to match how the surrounding code handles its errors. The `setCertificationLevel` call in the no-selection branch stays where it is.

There are some edge cases to keep in mind. The helper reads `pages[0]` without a guard, so an empty array would throw `ArrayIndexOutOfBounds`. That exception is not the `IllegalArgumentException` the first branch catches, so I need to see whether any branch can produce an empty array. In the "all" branch, `pages` is filled only for indexes below `totalPages`. If it was allocated larger, trailing zeros would reach `getOverContent(0)`, so I need to check how `pages` is sized. The explicit-list branch has its own parsing, where a space or a word changes the result. Whatever array that yields now goes through the helper too, and it is worth checking that page numbers past `totalPages` cannot reach it.

Timing matters for the signature. The overlays are added to the stamper before the signature is computed, so they are part of the signed revision and are covered by the byte range. `getAppearance()` builds the template from the appearance's current settings. Calling it right after `setVisibleSignature` should give the same look as the widget, but I should confirm that nothing set later, such as the certification level, is meant to change the drawn layers.

The tests should sign a multi-page document with each selection mode and run the signed result through `assertSigned`. That means one signature name, whole-document coverage and successful verification, which proves the overlays did not break the byte range. Beyond that, a test should show that the field's widget sits on the first selected page and that each other selected page's content now uses an XObject it did not have before. Unselected pages must stay untouched. A "first" or "last" selection should still give a single page with the widget and no extra drawings.